Workout reports decoded from the device come out wrong: the average and maximum heart rate are swapped, and the slot meant for the exercise duration holds the step count. This affects all three places in the decoder that build an exercise report, including the auto-recognized path. Users see misleading heart-rate figures and a bogus duration in the app. Every decoded report should carry the correct max heart rate, average heart rate and duration.

Three code paths in PackageDataDecoder build a MyExerciseReportBean: the first packet of a multi-packet report (packIndex 1), the single-shot decode that also sets the auto-recognize flag, and the path using exerciseCal. Each currently passes burnCal or exerciseCal, then avgHeartRate, maxHeartRate, then a step value (exerciseStep or step). The bean's positional parameters after calories are max heart rate, then average heart rate, then duration. So the two heart rates land in each other's fields and steps are stored as duration. Because the values are all plain numbers, nothing flags the mismatch.

The fix is to reorder the arguments at all three sites to maxHeartRate, avgHeartRate and the duration variable (exerciseDuration or duration). I want exactly the duration already used for the end time (start plus duration), so start, end and duration stay consistent and share the same unit. I am not adding setter calls after construction; keeping one constructor call per site matches the existing style and keeps the three sites uniform. After this, steps no longer reach the report through the constructor, so I still need to check whether the step count is carried elsewhere, probably via myExerciseBean or a setter, so nothing that used it is left without a value. Other callers of this constructor outside this file also need a look, since they may have the same ordering mistake.

A test should decode a report for each path with distinct average and maximum heart rates and a duration different from the step count. It should then check that the bean's max, average and duration getters return the right values.